On screens drawn with the standard frame, the bottom-bar soft-key labels appear on the wrong sides. The confirm label shows over the back key and the back label shows over the confirm key. Each label should stand over the key it belongs to, so players press the right one.

drawScreenFrame takes menuText and scrollText and passes them to drawTitleBar in that order, as its left and right labels. drawTitleBar apparently places its first label label on the left. Callers treat scrollText as the confirm label and menuText as the back label, and confirm sits on the left key. So the labels come out swapped. The fix is to pass scrollText first and menuText second, and to correct the doc comment so it says which parameter goes over which key. I could reorder drawScreenFrame's own parameters instead. That would mean touching every caller, which is riskier than fixing the single call site. A -1 in either slot still skips that part. I still need to check how drawTitleBar itself handles -1.

A test should open a menu screen and swap uiStrings[17] (confirm) and [27] (back) for texts of very different widths, a narrow "I" and a wide "WWWW". It then paints and counts the inked columns in each half of the bottom bar. The left half must have some ink and less ink than the right half. The test restores the strings afterwards so later tests are not affected.